When the inspection save call gets back a null response body, the submit worker for farmer details still reports success, only with no output data. Callers then treat the submission as done when the server sent nothing back. A null reply should count as a failure.

In doWork, after the body of the saveIfsInspection call comes back in mResponse, the worker only acts inside an `if (mResponse != null)` block. There it serializes the body with Gson and puts it under the "mResponse" output key. A null body skips that block and, as the current comment says, still ends in success with no output data. Anything observing the work then sees SUCCEEDED and finds no "mResponse" key. The cause is that the null case never gets its own return path.

I'll add an early `return Result.failure()` when mResponse is null, placed right after the call and before the existing non-null block. I'll also update the comment to say a null body now fails. I'm choosing failure over retry because a null body is not clearly a temporary error. The existing non-null check becomes redundant, but I'll leave it alone to keep the change small. Observers probably need a look to confirm they handle FAILED. A test should stub the service to return a null body and assert Result.failure(), and also check that a non-null body still yields the JSON under "mResponse".